Every binding adapter that looks up an element by id with `viewDelegate.getElement(elementId, SomeType::class)` must also cast the result to that same type. The class is already passed in, so the cast repeats it. I want the lookup to hand back the requested type directly, so that call sites stay short and cannot disagree with the requested class.

Today both `bindToggleButton` overloads call `getElement(elementId, Resource.ToggleButton::class)` and then cast the result to `Resource.ToggleButton` before passing it to `bind`. The same pattern runs through the map, image, progress bar, seek bar, text view and redeem-item adapters. The root cause is probably that `getElement` returns a general element type even though it receives a `KClass`. I'm making it generic on the requested class, since the class argument already carries the type, and then dropping the casts at every call site. The alternative is to keep the casts and wrap them in helpers. That would still leave each caller naming the type twice.

The edge case is a missing id or an element of the wrong type. Before, the explicit cast threw at the call site. After this, any failure comes from `getElement` itself, so I still need to check that it fails just as loudly, not returning null or a wrongly typed value. Two adapters have comments that say "or the cast throws". Those probably need rewording so they stop pointing at a cast that is gone. A test should pin down that a matching element binds correctly and that a mismatched type still throws.